When the settings screen stops before its connection to the text-to-speech service arrives, two things should hold. A speed the user has just chosen on the speed seek bar must still be saved. The screen must also release its bind on the service. Without both, a change made quickly after opening settings can be lost, and the service stays bound after the user has left the screen.

The settings test already checks that rate and pitch reach the engine once the service is ready. It does not cover a screen whose service connection never arrives. If the screen keeps the speed only when it has a live service, or unbinds only once it has a connected service, then an early stop probably drops the preference and leaves the ServiceConnection registered. To test this I make the TextToSpeechService component unbindable, so onServiceConnected is never delivered. Then I build a SingleFragmentActivity from the settings intent, set the speed seek bar to 1, and pause and stop the screen. The test should pin down two things: the "tts_speed" preference reads "Slow", and boundServiceConnections is empty.

The fix itself belongs in the screen's lifecycle code, which I still need to check. Storing the speed should not depend on a connected service. Unbinding should depend on whether a bind was made, not on whether the service came through. The same rule applies after onServiceDisconnected, and the lifecycle test exercises that. Robolectric's posted connections could arrive after an unbind, so the helper hands connections over directly.